Exporting a single song variation from the track list gives files that do not match what was loaded. Several things go wrong. The start position of the master comes out shifted. The header records the total number of variations, not the number of entries that are actually written. The main entry's reference does not carry through to later writes. Re-adding a variation that already exists drops its track list and leaves a duplicate id. Building track lists can also crash when a track's kind has no list. Exported variations should round-trip cleanly and stay consistent with what is in memory.

Several small faults sit in how `TrackList` keeps and writes variations. In the offset pass, every event position is already reduced by `offset`. Then, for index 0, `startPosition` is set to `maxTrackLength(index) - offset`. The lengths are measured after the shift, so subtracting `offset` again applies it twice. `startPosition` should be `maxTrackLength(index)` as it stands after the shift.

The single-variation writer sets a random `reserved` on each entry and writes the main entry with `reference`. Afterwards, though, the main entry keeps its random `reserved`, not `reference`. So anything that later links tracks through `reserved` does not match what was written. I want to assign `entry.reserved = reference` right after writing the main entry. In the other writer, the count is written as `variationCount`, but the loop only writes entries whose `index` or `altIndex` equals `variationId`. The count has to be the number of matching entries, found with the same condition the loop uses. If the two ever differ, readers will misparse the file.

In the track-gathering loop, `tracksOf(mtrack.kind)` can return null for a kind with no registered variation. Calling `indexOf` on it then throws. A null check in the condition is enough. Those tracks are still handled by the `findVariation` logic below. `addVariation` is the trickiest part. Replacing an existing entry removed it from `variations`, but left its id in `variationIds` and its list in `variationTracks`. It then appended a fresh empty list. The parallel lists drifted out of step, and the tracks of the replaced variation were orphaned. I'll take the existing list out with `variationTracks.remove(indexOfVariation(data.index))` before touching `variations`, because `indexOfVariation` probably looks up the position through `variationIds` or `variations`. Then I remove the id as an Integer object, not by position, and re-append the kept list. The master case (index 0) then also gets its old list back as `masterTracks`.

Tests should check several things. Re-adding a variation keeps its tracks, and the three lists keep equal sizes. The written entry count matches the entries emitted for a given `variationId`. A master with a nonzero offset round-trips its start position. A track whose kind has no list no longer throws.